The fans list screen builds its "self" and "team" tabs using argument bundles named bundlee and bundleee. These names are hard to tell apart and do not say which tab each bundle belongs to. They should be renamed to names that make the pairing obvious, with no change in behaviour.

In MyFansListFragment, two ExclusiveTeamFansFragment instances are built one after the other. Each gets a Bundle with a "tab" string, either "self" or "team". The bundles are named bundlee and bundleee, which differ only by a trailing letter. That makes it easy to pass the wrong bundle to the wrong fragment when someone edits this later. The fragments are already called fragmentSelf and fragmentTeam, so I'll name the bundles bundleSelf and bundleTeam to match. This is part of a wider pass giving vague locals clearer names, for example temp, m, field and data1 in other classes.

This is a pure rename of local variables. The keys, the values, the order the fragments are added, and the ViewPagerAdapter setup stay exactly as they are. Nothing outside this method refers to these locals, so no other code needs to change. The only useful check is that the first pager tab still receives "self" and the second receives "team".